The Fragment class keeps a public field named P that holds the created view. It duplicates mView, view and rootView under an unclear name and has to be updated by hand in the same places as them. It should be removed so that there are fewer parallel copies of the view reference to keep in sync.

Right now Fragment carries four public fields for one value: mView, view, rootView and P. When the view is created, all four are set to the same object. When it is destroyed, all four are set back to null. P has no meaningful name and adds nothing the other three lack. It is one more spot that can drift if someone later updates the view in one place but misses another. I am only dropping P. Merging the remaining three aliases is tempting, but their names look like deliberate compatibility surfaces, so I leave them alone.

Since P is public, anything that reads Fragment.P will stop compiling. Other files in the project probably use it, so I need to search for every use and point it at mView or view instead. A test should confirm that mView, view and rootView are still set to the created view after creation and are null again after teardown.